When I change playlists from home and press Back, home should reload only if the playlist list actually changed. Today it reloads even when nothing was added or deleted. A playlists screen opened for a result should also just return on Back rather than asking to leave the app. This avoids needless reloads and odd exit prompts.

Right now onBackPressed checks is_home. When it is true it calls setResult(RESULT_OK) and finishes, so home is told to reload every time, even if the user only looked at the list. When is_home is false, Back asks to leave the app. That ties "opened from home" to "playlist changed", and those are two separate facts. I want is_home to mean that home's playlist is still unchanged. A successful delete or add (the requestCode 2000 response) clears it. The next successful list fetch then sets RESULT_OK once is_home is false. Setting the result there, rather than in onBackPressed, means any later way of finishing still carries it.

For Back I will decide with getCallingActivity() != null. A screen started for a result returns to its caller, and one that wasn't keeps the leave-app prompt. A null response only toasts and leaves the state alone, so a failed call never triggers a reload. Home's tests should stop asserting the is_home extra. I need to check that home still reloads on RESULT_OK. A test should cover two things: deleting an entry shows the remaining one, and pressing Back without changes returns no OK result.